The template classes in androidx.core, including sn0, check their non-null parameters through a local wrapper, KotlinIntrinsics.f, instead of the standard Kotlin runtime helper. This file and its siblings should call the real kotlin.jvm.internal.Intrinsics null-check, so the code reads consistently and relies on the library directly.

Today sn0 guards the constructor's env and json and the a() method's env and rawData with KotlinIntrinsics.f, a project-local name whose behaviour is unclear from the name alone. Sibling templates such as mb1, yw0, m51 and nu0 use the same pattern, and the reader classes elsewhere extend KotlinLambda and KotlinFunction3 in the same way. I want every one of these to use the Kotlin runtime's Intrinsics.checkNotNullParameter. That states the intent plainly and drops the dependency on the wrapper.

In sn0 I only add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The argument names "env", "json" and "rawData" stay as they are, so a null argument still names the same parameter. The field parsing and the construction of rn0 stay the same. I still need to confirm that the Kotlin stdlib is on the classpath, and that KotlinIntrinsics has no remaining callers before I consider removing it. A test should pass null for each parameter and check that the exception names the right argument.